The coupon image card misbehaves when its view is recycled during scrolling over a slow network. An image load started for an earlier binding can finish late and overwrite the image of the cell now shown. A click listener from the previous binding can also stay on the view. Each recycled card should show only its current cell's image and respond only to that cell's click.

In postBindView, ImgCouponCardCell starts an async image load. Its onLoadingComplete callback calls getImage().setImageBitmap(bitmap) without any check. When a RecyclerView rebinds the view to another cell before that load finishes, the old bitmap lands on the new cell. The click listener is set only inside the branch where cell.serviceManager is non-null. If a later cell has no serviceManager, the previous binding's listener probably stays on the view.

I'll store the bound cell in a field and compare it by identity with the captured cell in the callback, dropping the bitmap when they differ. BannerCardCell compares the url against the cell's imgUrl instead, but identity is stricter here because two cells can share a url. Before the serviceManager branch I'll clear the listener with setOnClickListener(null). ImgCardCell and GoodCardCell need the same treatment. A test should finish a load on a slow network only after the view has been rebound, then check that the image is not the stale bitmap. It should also check that the view has no click listener after rebinding to a cell without a serviceManager.